The photo section selector on the image filter screen should cope with having no photo yet. A layout pass or a drag can reach it before any photo is set, for example while the screen is being rebuilt. Today that case probably fails in the selector instead of being ignored. The selector should take the layout and the drag quietly and stay usable.

PhotoSectionSelector probably works out its section rectangle and drag offsets from the photo's size. On layout, and on ACTION_DOWN and ACTION_MOVE, it likely reads the bitmap without checking whether one has been set. I still need to check its size-change, layout and touch handlers for that unguarded use. I could instead hide the view, or keep touches away from it, until the photo loads. That would leave the crash for any path that lays the view out or routes a touch to it early. I would rather make the widget handle a missing photo itself. When there is no photo, layout should skip the section maths and drag events should be consumed or ignored, without touching photo-derived state. Setting a photo later must still work as normal.

The regression test goes with the other image filter tests. It builds the selector straight from the application context with null attributes, so the constructor must also accept a null AttributeSet. It lays the view out at 0, 0, 100, 80, then sends a down event at (10, 10) and a move to (30, 20). It asserts nothing. What it pins down is that none of these calls throws when no photo has been set.